The organization management tests check browsing and searching of the person list and the service-net list, but never the filter panels those screens offer from the title bar. A regression in filtering by person type or by net type would go unnoticed. Both filters should be covered: choosing a type must narrow the list before the existing search checks run.

Today the person test opens the organization person screen, expects three rows, then searches "赵" and expects one row. The service-net test opens the net list, expects two rows, searches "银川" and expects one. Neither touches the filter reached through R.id.tv_title_right3. The customer product tests probably already have helpers for this, filter to open the panel and choose to pick an option inside a given group and press R.id.tv_confirm. I plan to import those statically rather than write a second copy here, though I still need to confirm they are accessible and fit these screens.

For persons I pick option 0 in R.id.item_view_type and expect two rows. For nets I pick option 1 in R.id.app_item_net_type and expect one row. The counts should drop from the unfiltered totals, which shows the filter actually narrows the list. The search steps then run after filtering, still expecting one row. I should check that the backend fixtures give these exact counts, and that choose settles the backend before I count rows.